Our dialog fragments extend several base classes that do the same job: BindingDialogFragment, base.BaseDialogFragment, app.dialog.BaseDialogFragment and BaseBindingDialogFragment. Each names its binding callbacks differently. Every dialog, RemarkFragment included, should extend one shared dialog base with one naming, so dialogs read and maintain alike.

RemarkFragment extends base.BindingDialogFragment and overrides onViewBound to cast the binding to ComposeBaseBinding and set itself as the listener. Sibling dialogs show the same scattering. Some use base.BaseDialogFragment with onViewBound or setupViews. PermissionDialogFragment uses app.dialog.BaseDialogFragment with bindData. AddDynamicFragment uses BaseBindingDialogFragment with onBindingReady and layoutResId. I am moving every dialog onto app.base.BaseDialogFragment, whose hooks are onBindingCreated and onBindingClick and whose layout field is layoutId. I am not keeping aliases in the old bases, because a second name for the same hook is what caused the drift.

For RemarkFragment the edit is small. I swap the import and the superclass and rename onViewBound to onBindingCreated. It already assigns layoutId, so that line stays. The body of the binding hook does not change. One thing a test should pin down is that the unified base still calls onBindingCreated with the saved-state Bundle after the binding is inflated. The other is that the listener is wired before the user can interact.